The advertisement popup model and everything that handles it go by an unclear name, VelsaZo, that says nothing about what they are. Rename this concept throughout the landing screens so the code reads as what it is, an advertisement popup. Behaviour must stay exactly the same.

Right now MainLandingContractor.View exposes setVelsaZoDisplay(VelsaZoDisplay), and HomeView has a matching method. The data class in the advertise package, the handlers ShowVelsaZoOnSuccess and HandleVelsaZo, and the fields in LandingActivity and MainLandingFragment all carry the same name. Nothing about "VelsaZo" says it is the advertise popup carrying popupId, imageUrl and deeplinkUrl, which makes the popup-counter and deeplink flows hard to follow. I'll rename the type to AdvertisementPopupDisplay and the view methods to setAdvertisementPopupDisplay. I'm not adding a typealias or a deprecated shim, because every caller lives in this codebase and a clean rename avoids keeping two names alive.

The contract change forces every implementer and caller to follow. That means both views, the two invoke handlers, and the fragment's isCheckedVelsaZo flag and onClickRadioButtonDialog parameter. The files for the renamed classes move to match, and I still need to look at any remaining references elsewhere, such as presenters and tests. This is a pure rename, so nothing should change in behaviour. The display still reaches the view when showPopup is not ON, and the lookupDeeplink branching stays as it is. Existing tests should simply compile against the new names and still check that the view receives the display.